The draw ad manager reports failures to its listener with bare numbers written inline: 10 for an invalid ad slot ID, 19 for a null context, 20 when no send list is configured, 21 when the parameter check fails, and 102 when there is no ad. The same numbers are repeated across the other ad managers, so they can drift apart and are hard to look up. I want every failure code in the draw manager taken from one shared definition that the other managers also use. The numbers that callers receive must not change.

The draw manager has several failure paths, and each one passes an inline integer to the listener. The setup path calls onDrawRequestFailed with 10 when this.adId is empty. In the server response switch, status 1 gives 20 and status 2 gives 21. The default branch falls back to 102 when data is null, and otherwise uses the server status. The per-step request method reports 19 when activity is null, 10 when adId is empty, and 102 through RequestListenerUtil.setRequestListenerError when isLastRequest() is true. The adapter switch reports 10 in one else branch and 102 for an unsupported SDK id. None of these numbers is named where it is used, so a reader has to infer what 102 means from the message next to it.

The video, native and splash managers write the same literals for the same situations. That duplication is the real problem. If the numbering ever changes, or someone adds a code, every manager has to be found and edited by hand. Codes like 11 for a missing container, which appears in the splash manager, only mean something if you already know them. I will use the shared ErrorCode class from evvitra.cn.base.core, which the sibling managers now import. Here I replace each literal with its constant: ERROR_AD_ID, ERROR_CONTEXT_NULL, ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG and ERROR_NON_AD. The swap is mechanical and only works if each constant holds exactly the number it replaces. I still need to check ErrorCode to confirm 10, 19, 20, 21 and 102 map one to one. Any mismatch would quietly change what integrators receive.

The video and splash managers also move their message text into an ErrorMessage class. I am not doing that in this file. Its messages are unicode-escaped literals, and changing the text source is a separate concern from naming the codes. Keeping this step to codes leaves the message strings exactly as they are, byte for byte. The native manager is being handled the same way. Moving the messages can be a later step once the wording is confirmed to match.

There is an edge case in the default branch of the response switch. A comment there says data is already non-null inside that branch. If so, the fallback to ERROR_NON_AD probably never runs, and the code is always data.getStatus(). I keep the null guard and only name its constant, without changing the logic. The unsupported-SDK case also reuses the no-ad code, with a slightly different message that appends "Sdkid". It keeps the same number, so it becomes ERROR_NON_AD even though the meaning is a little different. I will not invent a new code, because callers may already switch on 102.

Outside this file, the import of ErrorCode must be added. The other managers receive the same treatment: video, native and splash are in progress, and any remaining managers that use these literals probably need it too. RequestListenerUtil takes the code as a plain int, so it should need no change, though it deserves a quick look in case it maps codes internally.

A test should pin down that every path reports the same number as before. An empty adId at setup and per step should give 10. A null activity should give 19. Server status 1 should give 20 and status 2 should give 21. An exhausted list and an unsupported SDK id should both give 102. An unrecognised server status should still be passed through as its own value. The test should also assert that the message strings are unchanged, so this stays purely a naming change.